The in-app language code is hard to follow because every screen reaches the locale manager under a different, unclear name. This screen uses opaque short names, while others use different class names for the same manager and its stored settings. One consistent, readable set of names should be used everywhere, with language selection and system-locale fallback behaving exactly as they do now.

In this action, before the intro decision, a non-null locale is applied through the singleton returned by gi.b_2.a(). The code sets its boolean field e, writes follow_system_locale_key as false into the preferences behind field a (cast to hi.c_2), and calls a(activity, locale). The other two branches call b(activity) to fall back to the system locale. Those short names say nothing, and other screens reach the same object as LocaleManager, LingverSettings or PreferenceSettings. Anyone reading the language flow has to map them by hand.

I want every caller to use the same names: Lingver through LingverAccessor.getInstance(), its settings field cast to SharedPrefsLocaleSettings with a prefs field, followSystem, setLocale, and applySystemLocale. Keeping the accessor and the casts, rather than reshaping the API, keeps this a rename with no behaviour change. The settings class moves into app.locale.store, and the splash, language, settings and configuration-callback code have to switch to it together. A test should check three things. Choosing a locale stores follow_system_locale_key as false and applies that locale. A null locale applies the system locale. A missing stored country falls back to the system locale.